When a device has a valid SNMP credential but never answers, loadDevicePropertiesData in AcmePack returns an empty list. A device we cannot read at all (a bare address, or a DeviceDTO with no credential) gets a single {"error", "", "connection", message} record instead. So a silent device looks like a device with no properties rather than an unreachable one. A silent device should produce the same single connection error record, so callers can tell it apart from a healthy but empty device.

Today loadGeneral wraps everything in its own Throwable catch, including the "Server does not respond" it throws when SNMPClient.getValues returns null. The comment in loadDevicePropertiesData even says that failure does not stop the next section. So for a silent device the exception is swallowed inside loadGeneral and the other loaders run and add nothing. The outer catch never fires, and the caller gets an empty collection. The fix is to let that one case escape. I move the getValues call and the null check out of loadGeneral's try and declare throws Exception. Then the outer catch adds the error connection record and skips the remaining sections.

I don't want to remove the per-loader catches generally. Partial failures, like fewer than eleven values coming back, should still keep records saved before the failure and let later sections run. The Javadoc and the inline comment need updating to say the device must answer. In the test, the separate assertion that a silent device gives an empty list becomes wrong. I fold the credentialed DeviceDTO pointing at a closed loopback UDP port into the same loop as the unreadable cases. The loop checks for exactly one record whose first three fields are "error", "", "connection". The now-unused assertTrue import goes.